Several names in the e-book code no longer say what the code does. The helper built in the sample screen's background import task is called a debug class but does real content work. The config flag that decides whether a content id is read from a saved file has a misleading name. The cache limit gate talks about fragments when it really concerns tooltips. These names should match their purpose, with no change in behaviour.

In SampleActivity, the background task's doInBackground builds a Debug object from NativeMethodBase.instance and uses it to handle the file path and book URL passed as params. After the download stream is written and closed, the code calls LicenseCrypto.readContentId on the file only when AppConfig.downloadEnabled is true. Neither name fits. Debug suggests diagnostics, and downloadEnabled suggests a general download switch, not the narrower check it guards. So I am renaming the class to ContentImporter and the flag to downloadAuth throughout. In the cache package, CacheLimitGate's isUnderLimit and syncLimit become canShow and dismissTooltip, keyed on IconTooltipKey instead of ContentFragment, and the NoCacheLimit doc comment is updated to match.

I am doing a straight rename rather than keeping the old names as deprecated aliases, because aliases would leave two names for one thing. The local variable mDebug keeps its name for now; it is cosmetic. Every other reference to Debug, downloadEnabled and the old gate methods needs updating, and the compiler will flag any I miss. A test should show that the import task and the content-id read still run under the same conditions as before.